When the search list's paging footer is recycled and then bound again for an error, the retry does not work. The error layout may not appear, and tapping "try again" does nothing. A reused footer holder should show the error and retry just as a fresh one does.

Right now LoadStateViewHolder builds its ErrorStateView once, in the property initializer. It binds the item view and sets the retry listener there and never again. When the holder is recycled, the error view is detached, which per the note I'm adding releases its views and the listener. After that a later bindLoadState with an error state has nothing wired to show or click. The constructor's retryListener is a plain parameter, so bindLoadState can't get at it later.

I'll make retryListener a private val. At the top of bindLoadState I'll bind errorStateView to itemView again and set the retry listener again before the when-branches run. The general_error message still goes on only once at construction, and I'm rewording the KDoc to say just that. Doing the rebind in bindLoadState, instead of rebuilding the ErrorStateView for each state, keeps that one-time setup. I still need to check that calling bind twice without a detach in between is harmless. The test should create the holder, bind it as Loading, recycle it, bind it as Error, and then check that reportLayout is visible and that clicking tryAgain calls the retry exactly once.